The dialog setup code casts every view lookup by hand, for example `(TextView) getView(...)` and `(EditText) getView(...)`. This is repetitive noise across the SDK's dialogs. Lookups should be assigned straight to their typed fields with the same runtime behaviour, so initialisation code is shorter and easier to read.

Right now `initDialog` in GetBindingRewardDialog looks up each widget by resource name through `getView` and casts the result. `sendVerifyTv` and `confirm` are cast to TextView, `mobileEdit` and `verifyEdit` to EditText, and `backBtn` to LinearLayout. The same pattern repeats in BindEmaiDialog, LoginDialog, NewLoginDialog, NewVerifyLoginDialog, AccountUpdateDialog and RegisterDialog. I want the casts gone, which only compiles if `getView` infers its return type from the assignment target. I still need to check that the base dialog classes' `getView` is, or becomes, generic over View. Otherwise every call site breaks.

I prefer dropping the casts at the call sites over keeping them or calling `findViewById` directly. It keeps the single name-based lookup in one place. Behaviour should not change. A wrong layout type still fails with a ClassCastException at the same assignment, just an implicit cast now. Afterwards, each dialog should still bind its views and attach click listeners as before.